The parameters of the published-materials loader are misleadingly called pageIndex and pageSize. The request already carries a fixed page size of 20, so callers can easily pass the wrong values. The names and the doc comment should state what each argument really means, with no change in behaviour.

Right now loadMaterials takes (pageIndex, pageSize) and hands them to getCommunityList in that order, followed by a fixed 20. On an unsupported network it calls finishLoading() and sends nothing. Since 20 is already the page size, the second argument cannot really be a page size. Probably the first selects a material type and the second is the page number. The same naming slip shows up in the sibling list presenters. There, "pageSize" is really a type, user type or month, and those are being renamed the same way.

I will keep the call order and the argument values exactly as they are and only rename the parameters to type and page, with the doc comment updated to match. Reordering anything would silently change what the server receives. I still need to check that callers already pass a type first and a page second, and that this agrees with getCommunityList's declared parameters. A test should confirm that the first and second arguments reach getCommunityList in positions one and two with 20 third. It should also confirm that an unsupported network still ends loading without sending a request.